On the jam pack detail screen, the subscription button's label comes from the remote-config text meant for the game button. English users can see the game prompt on the subscription button. The subscription button should use its own remote-configured text, and fall back to the default when that text is empty or the user is not English.

Right now the refresh-buttons closure reads `getInfoPageGameButtonText()` once. It uses that value both for the game button, where it replaces the `{treshold}` placeholder, and as `subscriptionText` when the text is non-empty and `viewModel.isEnglish` holds. So whatever copy is configured for the game button also lands on the subscription button. The cause is a wrong source, not wrong logic. I'll read a separate value, `getInfoPageSubscriptionButtonText()`, from `remoteConfigManager` and use it for `subscriptionText` under the same condition, with `subscriptionDefaultText` as the fallback. The game-button text and its threshold replacement stay as they are.

I still need to check that the remote-config manager exposes the subscription getter with a sensible empty default. If it doesn't, the fallback won't keep the default label. A test should set different game and subscription strings and check that each button shows its own string. It should also check that the subscription button shows the default when its text is empty or the language is not English, and that a `{treshold}` placeholder in the game text does not affect the subscription label.